Tests that have to tweak a module before binding it, such as setting a LED version or a device type, cannot use the base class's bind helper, which only accepts a MAC address. So they repeat the mark-online-then-bind steps by hand. They should be able to bind a prepared module directly.

Right now bindDevice(String) in CloudTestBase marks the device online on the fake server, builds a fresh module from the MAC with module(macAddress), and awaits ServerApi.bindModule(..., null, "SetUp"), throwing an AssertionError if the bind fails. Because it builds its own module, any field a test changes first is lost. That is why MqttTest (ledVersionNum = 10) and ControlMenuTest (deviceType = 0x0E) copy the two steps inline and use assertTrue in place of the helper's check.

I'll add an overload that takes an SOModuleItem and does the real work, taking the MAC from module.macAddress. The string version will just delegate through module(macAddress), so existing callers keep the same behaviour. A separate parameter list for those extra fields would grow with every new need; handing over the module keeps it general. Then I'll switch both tests to bindDevice(module). They should still send the expected commands, and a failed bind should still fail the test, now through the helper's AssertionError.